The privacy notice on the login screen currently counts as handled once it has been shown or dismissed, even if the user never agreed. It should keep appearing on every launch until the user explicitly agrees. Refusing should close the login screen, and the agree option should stand out visually. The links to the user agreement and privacy policy must keep working.

Today the login test launches LoginActivity, grabs the PrivacyDialog, calls dismiss() and expects no dialog on the next launch. So the "already shown" state is probably recorded when the dialog appears or closes, not when the user consents. That is the wrong trigger. I want consent saved only from the agree action. Closing the dialog any other way should leave the notice pending, and the disagree action should finish the activity. The dialog probably also needs to stop being cancelable by back or an outside tap, so it can't be brushed aside; I still need to check how it is built. The agree label's text colour needs adjusting too; I'll pin only that its red channel stays below 0x80.

The test should cover the whole path. First, a launch with no user where tapping disagree leaves that activity finishing. Second, a fresh launch that shows the dialog again. The link lists in the dialog title and in login_hint_tv must be unchanged. Finally, tapping agree, then relaunching and seeing no dialog. I'm renaming the test to say the notice shows until agreed.